The animated text views import KeyframeTrack from several different packages and name keyframe endpoints inconsistently: end, from/to, fromValue/toValue. This makes the views hard to read and maintain. They should all use one KeyframeTrack package and one naming for segment start and end values.

Today SkewedTitleView imports KeyframeTrack from anim.keyframe. Other views use anim.keyframe, app.anim.keyframe or app.keyframe. SkewedTitleView sets the end of the first keyframe of boxWidthAnim through a field called end. Sibling views write from/to or fromValue/toValue for the same idea. With the track living in one package, keyframe, and exposing startValue and endValue, every view has to follow. For this file that means switching the import and renaming end to endValue in notifyChanged-style measurement code.

The value firstTextWidth stays the same: 40 plus the widest line plus 140. Only the field it is written to changes name. The remaining views also need their imports and field names moved over. Some also need paint and setPaintAlign renamed to fillPaint and setAlign on TextLayer. SkewedTitleView already uses fillPaint, but its other TextLayer uses still need a look. A test should confirm that after measuring, the first keyframe's endValue equals firstTextWidth, so the box still animates to the measured width.